The reel tests carry copies of the shared test session's state. In setUp they copy the engine and Bob's peer into their own fields, and they wrap the session's reel opener in a private helper that only delegates. The camera tests do the same for the engine, the camera and Bob. Because of this, each test class keeps a second set of names for things the session already holds. A reader cannot tell whether those copies ever drift from the session, and every new test class has to repeat the boilerplate. The tests should use the shared session directly, with their behaviour unchanged.

In ReelTest, setUp creates a Session and then copies session.engine into a TravelSyncEngine field and session.bob into a Peer field. It also takes a picture with session.camera and asks the session for a picture from Bob. A private openReel() does nothing except return session.openReel(). The tests call openReel() and assert on bob.lastMessage, bob.messages and engine.getGroupStatus(). CameraTest has the same pattern, with fields for engine, camera and bob.

The need is structural, not a bug. The fields are set once and reassigned nowhere in the test code, so they are only aliases. They make the tests read as if they own state that really belongs to the Session fixture. They also suggest the fields might be reassigned or replaced, and they cost a declaration and an assignment in every class. The openReel() wrapper is the same kind of indirection. The fixture's fields already express what the tests mean, so I want the tests to name those fields directly.

The obvious alternative is the reverse: keep the locals and push more session state into them. That would put the duplication into more places. Another option is a shared base test class that exposes protected engine, camera and bob. That hides where the values come from and adds inheritance just for naming. Calling session.engine, session.bob and session.camera directly is the most explicit choice, it is cheap, and the session stays the single source of truth. The mine and bobs fields stay, because they are values the setUp produces, not aliases, and tests compare against them.

Edge cases are few. The copies were made after the Session was constructed. So if Session ever replaced its engine or bob during a test, for example on a reconnect, the old aliases would point at stale objects, while direct access always reads the current ones. I probably need to check that no test depends on the old reference. Nothing in these tests reassigns the fields, so the behaviour should be identical either way. The session.engine, session.bob and session.camera fields must stay accessible from the test package. They already are, since setUp reads them.

Other changes follow from this. In ReelTest I remove the engine and bob fields and the openReel() helper, and every call site uses session.openReel(). The assertions that read Bob's messages and the engine's group status go through session.bob and session.engine. In CameraTest I remove the three fields and their assignments. reelSize(), the picture-taking tests, the background notification test that uses shadowOf(session.engine), and the low-battery broadcast test all use session.camera. The imports that only served those field types, TravelSyncEngine and CameraActivity in CameraTest, become unused and can go. In ReelTest, TravelSyncEngine is still used in the DISCONNECTED assertion, so its import stays. Peer is probably in the same package, so there is nothing to drop for it.

This is a test-only refactor, so the existing assertions are the specification. Every test in both classes should pass exactly as before. That covers the member order "Trip", Phone.NAME, "Bob", newest-first picture paths, the GroupManagement message containing the Robin profile, the SessionEnding message and the DISCONNECTED status, and the single low-battery toast. No new test is needed. A compile plus a green run of both classes is enough to show the aliases added nothing.